The order-list test for an unpaid order only checks that the pay button on the row is visible. It never checks that tapping it opens the pay-choice screen for that order. A wiring regression could slip through unnoticed. The test should tap the button and confirm the payment screen opens with the right order id.

Today the test in OrderListTest opens the order list under its unpaid tab and checks that the first adapter item has the saved order's id. It checks that the first row shows "待付款" and that tv_order_item_pay is shown. Then it clicks the row and reads the next started activity to check the detail screen. Visibility alone says nothing about whether the button's click handler works, and it is the main action on an unpaid order.

I'll reuse the pattern the test already uses for the row. I click the pay button with Screens.clickLater and take the next started activity from the Robolectric application shadow. I check that the component class is PayChoiceActivity in module_shop's pay package and that the "orderIds" string extra equals the order id as a string. Pulling the pay intent before clicking the row matters, because getNextStartedActivity consumes intents in order. Otherwise the pay intent would be read in place of the row's detail intent. The class doc comment also needs updating to describe the test's wider scope.